The flash toggle on the video recording screen does not build against the CameraX library and the layout bindings the project actually uses. It refers to a camera type, camera methods and a binding field whose names are unclear and do not match the public CameraX API or the generated view binding. I want the listener written in terms of the real CameraX calls and the current binding field for the flash icon. Flash behaviour should stay exactly as it is today, so that the screen compiles and can be maintained alongside the other camera screens.

Today the listener reads the fragment's camera, typed as an unclear a1. It calls camera.a().d() to decide whether a flash unit exists. It then flips flashEnabled and swaps the icon on binding.flashButton. Finally it reaches the torch through videoCapture.a(), internal.c() and control.e(boolean). None of these names say what they do, and they do not line up with androidx.camera.core. The sibling flash listener and the chat camera listeners are moving to the real API at the same time, so this one has to follow.

The fix is a straight mapping with no new logic. I type the field as androidx.camera.core.Camera and gate on getCameraInfo().hasFlashUnit(). I reach the torch through UseCase.getCamera(), CameraInternal.getCameraControlInternal() and enableTorch(true or false). The icon view in CameraRecordBinding is probably exposed as closeImage, not flashButton, so the icon calls move there. That field name is odd for a flash icon and I still need to check it against the layout. I keep the existing ordering on purpose. In the enabling branch the icon changes before the control call; in the disabling branch the control call comes first. Both null checks stay, so a missing CameraInternal or control changes only the icon while flashEnabled has still flipped.

Beyond this file, the fragment's camera and videoCapture fields must carry the matching types. The layout still needs a look to confirm that closeImage is the flash icon view. A test should check three things. A camera without a flash unit leaves both the state and the icon untouched. Each click flips flashEnabled and calls enableTorch with the new value. With no bound camera, the icon changes and flashEnabled still flips, but enableTorch is not called.